In DeviceIdStore, the key and IV arguments of decryptWithKeys and storeEncryptedWithKeys carry the opaque names m and h. Readers cannot tell which argument is the AES key and which is the IV, so mixing them up is easy. The parameter names should state their roles.

Right now decryptWithKeys reads the stored value for chaveVariavel and hands it to CryptoHelper.decryptAes together with m and h. storeEncryptedWithKeys passes chaveDecriptada, m and h to encryptAes and then writes the result with writeSecureValue. Nothing in those names says that the first is the key and the second the IV. The call sites and the helper's argument order are the only clues. I'll rename them chave and iv, matching the Portuguese naming used elsewhere in this class, and update the two helper calls to use the new names.

This only renames parameters. Argument order and behaviour stay exactly as they are, so callers need no changes. I still want to check that encryptAes and decryptAes really take the key before the IV, so the new names are accurate. Existing round-trip tests of store followed by decrypt should keep passing with no edits, and that is the thing to confirm.